The installed-apps flow still types each emitted list as a list of devices, but what actually travels through it is the configured apps found on a device. Those lists should be typed and labelled as apps, so that the search results, the titled list events and the repository all agree on one element type.

StringPairCollector wraps a downstream FlowCollector and pairs every emitted list with a fixed name. Today both sides are typed as List<Device>, and its doc comment talks about device lists. Everything around it is moving to TinkoffApp. InstalledCollector takes Pair<String, List<TinkoffApp>> and QueryAppsLambda returns a Flow of them, TitledListEvent holds List<TinkoffApp>, and PollingFlow and AppsRepository now emit TinkoffApp lists. Left as it is, this collector would sit between a TinkoffApp flow and a TinkoffApp consumer with the wrong element type, and that probably stops compiling.

The fix is to change the element type on both the wrapped collector and the implemented FlowCollector, add the core.appgroups.TinkoffApp import, and reword the comment to say app list. The emit logic stays as it is: it pairs the name with the value and passes it on. I also need to check whether SearchFlow and any other caller that builds a StringPairCollector now hand it a Flow<List<TinkoffApp>>. A test should pin down that emitting a list of apps reaches the downstream collector as a Pair of the given name and the same list, unchanged.